The test WMS host answers GetFeatureInfo with every feature in a queried layer, whatever pixel was clicked. A real WMS returns only the features at the clicked point. The host should use the request's bounding box, image size and pixel position to choose the matching features. That way the tests, and anyone running the local WMS, see realistic point-query results.

Right now the test setup builds its GetFeatureInfo URLs with only a pixel position: X=1&Y=1 for the towns layer and no position at all for quay,buoy. That works only because the host ignores where the click falls. Once the host filters features by location, these URLs carry no BBOX, WIDTH or HEIGHT, so the click has no map coordinate to resolve to. The tests that expect Oslo from towns, and the quay and buoy features, would then come back empty or fail.

So I'm giving both URLs a real geographic query. For towns I use BBOX=10,59,11,60 on a 100×100 image with X=75, Y=8. Y counts down from the top, so that maps to about 10.75,59.92, which is inside Oslo's box. For the test layers I use BBOX=5.3,60.3,5.4,60.4 with X=22, Y=8, about 5.322,60.392, which should lie inside all three feature boxes so the existing expectations still hold. I'm keeping one shared query point per URL rather than adding per-test points, to keep the changes to the tests small. The host-side conversion from pixel to coordinate needs a look at how it treats Y and pixel centers, because a half-pixel offset could move the point across a box edge. A test should also check that a point outside every box returns no features.